Several places in the order screens create an object, store it in a local variable, and use that variable exactly once on the next line. The extra names add noise without telling the reader anything. This should be tidied up so the code reads more directly, with no change in behaviour.

In the fans order list adapter's binding code, I build a vertical LinearLayoutManager for the nested goods recyclerView. Then I create an ahddCustomFansOrderListGoodsListAdapter from context and goodsList, assign it to a local goodsListAdapter, and pass it straight to setAdapter. That local is never read again in the surrounding lines. So I can pass the constructor result directly to setAdapter. Behaviour stays the same: the same adapter is built with the same arguments and attached at the same point, after the layout manager is set.

I'm applying the same cleanup elsewhere. The order-choose-service activity has the same pattern for its goods adapter. The goods-bean helper builds a fresh ahddCommGoodsInfoBean, stores it, and returns it, so it can return it directly. I'm keeping the named local only where it is read again later, such as the layout managers, which get configured after they are created. This is a refactor with no change in behaviour, so a test only needs to confirm that each goods list still gets a working adapter and shows its items.